Several UI tests each walk the frame's menu bar by hand to find and click an item by its action command. The audit statistics test has its own copy of that loop, and the menu tests have another. I want every test to trigger menu commands the same shared way, so the lookup lives in one place and the tests stay short and consistent.

Right now the statistics test loops over every JMenu in Frame's menu bar, checks each item's action command against "STATISTICS", and clicks the match synchronously through Program.onEdt. MenuTest has a package-private static choose(command) that walks the menus the same way but schedules doClick with invokeLater and returns at once. I am moving that helper into the shared Program class and having it take the frame as a parameter, since the other tests' frames live in their own classes. MenuTest's calls then go through the shared helper, and the JMenu imports in both test files are no longer needed.

Switching the audit test to the shared helper changes the timing. The click no longer finishes before the call returns, so the existing scan of Window.getWindows() for a showing window named "STATS" could run before that window exists. To cover this, I put a Program.until before the scan that waits for the same condition. The rest of the test can then rely on the window being there, and it should still pin down that the chart draws and saves.